The story dialog scene still uses the old UI vocabulary: it extends Scene, uses Sprite and Footer, loads images through Assets, positions widgets with setPosition, and reads gold through Player.getWallet().getValue(). The rest of the UI has moved to the new widget API, where menus extend MenuScreen, panels are Panel, images are ImageView, and positioning is moveTo. This scene needs to be brought in line so it builds against the renamed classes and behaves as before. The dialog lines, the portrait changes and the equipment reward given at the end all have to stay the same.

StoryScene currently extends Scene. In onAdded it adds a Footer strip 80 px high along the bottom, puts a Sprite portrait at the bottom-left with anchor 36, and places a TextBox 8 px in and 72 px up from the bottom. When the stage advances, it swaps the portrait image through Assets.loadImage and restarts it. At stage 13 it unlocks 3, builds an item from Player.getWallet().getValue(), and shows a toast. The other screens, such as LevelSelect and InventoryMenu, now extend MenuScreen and use Panel, ImageView and moveTo, so this file refers to names that are going away.

The job is a straight rename with no change in behaviour. I switch the base class to MenuScreen and Footer to Panel with the same bounds. Sprite becomes ImageView, which presumably still offers setAnchor, setImage and restart; I need to confirm that, especially restart. Assets becomes Resources, setPosition becomes moveTo, and the gold read becomes Player.getGold(). The other option was to keep compatibility wrappers for the old names, but every caller is being converted, so wrappers would only hang around as dead code. I should check that MenuScreen still provides getOverlay, setAlive and the onAdded(lastWidget) hook this scene relies on.

The arithmetic must not change: the panel and portrait stay at getHeight() - 80, and the text box keeps its width of getWidth() - 16. A test should step through the stages and check that the portrait image changes at case 11. It should also check that case 13 gives an item based on the current gold and removes the scene.